On the experience detail screen, the add, save and delete buttons only hand the tap to the view model in a generic way. The screen does not reliably show a loading state the moment a button is tapped. Pressing "add" while editing an experience that is already stored should update it, not create a duplicate. Each button should start the right action and show loading straight away.

Right now the fragment wires btnAddExperience and btnSaveExperience to viewModel.save() and btnDeleteExperience to viewModel.delete(). Those calls do not set the state to Loading up front. Whether save() tells a new experience from a stored one needs a look; probably it does not do so clearly. I want one click-listener type shared by the three buttons, with the action fixed when it is built. Index 0 means add, 1 means delete, and anything else means update. On each tap the listener sets the state to Loading, then calls addCurrentExperience, deleteCurrentExperience or updateCurrentExperience. The add button gets index 0 only when args.experience?.id is null, which covers both a missing experience and one without an id. Otherwise it gets index 2. The save button always gets 2 and the delete button gets 1. I prefer this to three lambdas because the listener is a Java class shared by the three buttons.

The listener is Java, so it reaches the view model through fragment.viewModel(). I pin that accessor with @JvmName("viewModel") so the name is stable, and I extend its doc to mention the listener. Tests should check that each button calls the matching view-model method, that the state is already Loading when that work starts, and that "add" on a stored experience runs the update.